On the income details screen, a failed initial load (server failure, network error, or error response) stops the pull-to-refresh spinner but leaves the list area blank, with no error state. During paging, an error response leaves the load-more footer spinning indefinitely. A page whose total comes back null can also crash or misbehave. Failures should be shown clearly, and paging should end cleanly.

In the first request's callbacks, onFailure, onNetworkError and onError only call binding.smartRefreshLayout.finishRefresh(false). The refresh spinner ends, but loadService3 stays in whatever state it was in, so the user sees nothing useful. I'll make each of these three paths show ErrorCallback through LoadServiceUtils.showCallback on loadService3. That is probably the same helper and callback type used elsewhere for error states, so the screen stays consistent.

In the load-more request, onError is an empty body, so the footer never finishes. Calling finishLoadMore(false) there fixes that. The onFailure and onNetworkError paths in that block still need a look to confirm they already finish the load-more. In onSuccess, the existing comment admits total isn't null-checked. `rowCount < model.total` unboxes total, so a null total would throw, probably a NullPointerException. I'll guard it with `model.total != null &&`, so a null total falls through to the else branch, which presumably ends paging, and I'll update the comment to say so. A null model is still ignored, as before. Tests should cover each initial-load failure path showing the error callback, the load-more error finishing with failure, and a page with a null total stopping pagination without throwing.